The view binding classes, including StickerPackItemBinding2 and others such as PackItemBinding, HdPackDetailBinding and DialogSimulateDownloadBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts are redundant, and they clutter the bind code and trigger redundant-cast warnings from the IDE and lint. I want the binding code to read cleanly, with each lookup assigned straight to its typed variable. Binding behaviour must not change: the same ids are looked up in the same order, and a missing view still ends binding in the same way.

Inside the labelled missingId block of StickerPackItemBinding2, each view goes through the same three steps. The code sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id) with an explicit cast to the declared type (MaterialCardView, Flow, ImageView, FrameLayout, TextView, AppCompatTextView), and then does break missingId if the result is null. The other binding classes follow the same pattern. In those classes the new code assigns the call's result with no cast, which relies on findChildViewById inferring its return type from the assignment target. That makes the explicit casts pure noise.

The fix is to delete the cast and leave everything else alone. The order of lookups, the id assignments, the null checks and the break stay the same. That keeps the failure path identical, so the code after the block probably still reports the missing id exactly as it does now. I prefer this to a larger change, such as rewriting the bind method or folding the lookups into a loop. These classes follow a fixed, repetitive shape, and the comments in them warn about ids taken from other R classes (the unqualified R used for action_container in HdPackDetailBinding, com.appsflyer.R). A purely mechanical edit leaves those delicate spots untouched.

The edge case to think about is a view that exists under the id but has a different class. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException rather than returning null. One comment in DialogSimulateDownloadBinding says it fails "at the cast". That stays true in effect, but its wording needs a look now that the cast is implicit. In this file there is a stretch between packname and sticker_num that I am not editing here. It still needs a check for any remaining explicit cast, and so do the other binding classes changing alongside this one, so the style ends up consistent.

A test should inflate the sticker pack item layout, bind it, and assert that every field, including cardView, flowImg, img1 through img5, lock, moreButton, packName and stickerNum, is non-null and of the expected type. A second case should bind a layout that lacks one of these ids and confirm that binding still fails through the missing-id path. Both results should match what the current code produces.